Image URLs for the tongue-diagnosis report grid, and for many other screens, are hard-coded. The hosts differ from screen to screen even though the path is always the same image endpoint. Every screen should load images from one configured image-service address, so a server move needs only one edit.

ShezhenGridAdapter1 builds each tongue image URL from a literal host ending in /pub/sylla/mapi/img. It appends the list item as id, with s=0 and 400x400 size. Other screens repeat the same pattern, and they name several different hosts for that one endpoint. That is why switching servers means touching every file, and some screens probably point at the wrong host today. APIProtocol already serves as the place for protocol addresses. I'll put the image endpoint there as MAP_URL1, including the img path, so callers append only the "?id=..." query. I'm choosing this over a URL-building helper because most call sites append their own s, w and h, and one passes floats such as 100.0. Keeping the query strings as they are avoids changing behaviour.

Here I import APIProtocol and keep the query exactly as it is. Every other hard-coded image URL needs the same replacement. A check should confirm that the generated URL equals MAP_URL1 followed by "?id=<id>&s=0&w=400&h=400".